The checkout test for adding a vehicle from SEA's valet only covers the success path. Nothing checks what the member sees when the server rejects a plate. We want that test to also prove that a refused plate shows the server's reason in a dialog on the add-vehicle step, and that a valid car saved afterward still returns to the checkout.

The test aVehicleAddedFromTheCheckoutIsSavedAndComesBackToIt fills in the vehicle form, picks spinner values, types "XYZ987" into vehicle_plate, and saves. Afterwards it only checks that the car comes back to the checkout. If a server refusal were swallowed, or shown somewhere the member can't see it, the test would still pass. I want to exercise the refusal inside the same flow rather than write a separate test, because the interesting part is that the form stays usable after an error.

Before the valid plate, I'll save the plate "X". Then I'll find the single CheckoutStepFragment in the activity's fragment manager and wait for an "InfoDialog" to appear in its child fragment manager. That dialog should contain exactly "The plate number X is not valid." This probably depends on the test server refusing that plate with that wording, which I still need to confirm. After dismissing the dialog, the existing XYZ987 save carries on unchanged and proves recovery. I'll also update the doc comment to describe the refusal.